The direct-debit payment-date screen (DirectDebitScreen in app/screen/UiUtils.kt) has no content. The merged restart-lambda class that should carry it only handles the help content, and its comment says the screen's content is left out because the payment-date view model was missing. That view model now exists, so the screen should show DirectDebitContent over the current state. Choosing a day should reach the view model, reset should clear its state, save should be tracked and then submitted, and both back and done should leave the screen. Until then, the page cannot be used.

Today this Function2 class switches on `kind`. Case 6 re-invokes HelpContent with the captures `a`, `b`, `d`, `e`, `f`, `g` and `changed | 1`, and its one constructor takes those captures plus kind and changed. The class comment records the other role, DirectDebitScreen's content over Qm.p, as unwritten. Now that Qm.p, its state type Qm.j and the state holder exist, I can fill that role in.

The screen builds this lambda from six values: the display-text reference, the view model, the navigator, the tracker, a result recipient and the state holder. It builds it with no kind and no changed value, so I am adding a second constructor that fixes kind to -1 and changed to 0. It stores the captures in the same fields the existing case uses. That is simpler than widening the existing constructor and asking the caller to pass a kind it has no use for. Case -1 follows the usual composable-lambda shape. When `changedArg & 3 == 2` and the composer reports it can skip, it calls `K()`. Otherwise it calls DirectDebitContent with these arguments:
- the state holder's current value as Qm.j
- the display text
- a reference to `onDaySelected` (kind 2 of Mg.e_2)
- a back lambda that calls `navigateUp`
- a `resetState` reference through Mh.i kind 2
- a save lambda from km.h_2 kind 0, which takes the view model and the tracker, selects "save" on the tracker and then calls `submit`
- the same back lambda again for done.

The result recipient is kept but not read, because nothing on the screen passes a result back. I'll say so in the class comment rather than invent a use for it.

Other pieces need to match. Mg.e_2 needs its kind 2 case, which calls `onDaySelected` and returns Unit. km.h_2 has to exist with kind 0. Mh.i's kind 2 needs a look to confirm it really calls `resetState`. The back-button content lambda and the screen's state effects probably belong to this same change.

A test should check several things. Day selection should reach the view model. Reset should call `resetState`. Save should record "save" on the tracker before it submits. Back and done should each call `navigateUp` exactly once. When the composer can skip, nothing should be drawn. Case 6 should keep calling HelpContent with `changed | 1`.